The settings screens still reach the table layer through a loose helper class and a verbosely named cell type. The status-icon settings screen reloads its table through a helper's `reload` call, sets its grouped look through `setTableStyle` with a style enum owned by that helper, and binds rows as `TableViewCell`. Other screens use a different reload method name on the same helper, or a "configure" call instead. The table API is being consolidated around the table view and a shorter cell type, and this screen needs to follow it. Its behaviour should stay exactly as it is, so that every screen speaks the same API and the old names can go.

This screen touches the table layer in a few places. It reloads the list view after `markStarted`, after a long-press reorder that saves the icons, and after the reset dialog, all through `TableUtils.reload(getListView())`. It overrides `bindItem` and `onItemUpdated` with a `TableViewCell` parameter. It builds either a plain cell with selection and accessory set to None, or a `TotalCellView` for row id 1000 with Blue selection. It sets the grouped style in `onContentReady` through `setTableStyle(TableUtils.TableStyle.Grouped)`. The inconsistency is plain from nearby screens. One calls `TableUtils.reloadData` and another calls `TableUtils.configureTable` for what is the same refresh. Having three spellings of one operation is why the table view is taking over as the single entry point.

I could leave a thin `reload` alias on the helper to spare the call sites. But the sibling screens are moving to `TableView.reloadData` and `TableCell` in the same sweep, and any alias would keep the drift alive. So I switch every reload here to `TableView.reloadData`, change both overrides' signatures to `TableCell`, and update the enum references to `TableCell.SelectionStyle` and `TableCell.AccessoryType`. The style call becomes `setStyle(TableView.TableStyle.Grouped)`. The overrides must match the base fragment's new abstract signatures exactly, or they stop overriding. Because those methods carry `@Override`, a signature that no longer matches would be a compile error rather than a silent miss. That is reassuring.

`TotalCellView` is assigned into a `TableCell` variable, so it must now extend `TableCell`. That class still needs a look. The final `rowCell` capture used by the long-press listener also takes the new type. The reload after the reorder happens only for selections 0 or 1, and after reset it comes after `loadStatusItems`. I keep that ordering so the table never shows stale order.

A test should open the status-icon screen and confirm that it renders grouped. It should confirm that row 1000 uses the total cell with blue selection and that the other rows show no selection. It should check that reordering through long press and a reset both refresh the displayed order immediately.